The request interceptor still depends on two things being retired. One is the old user-preferences helper, which is being replaced project-wide by the shared-preferences utility that other screens now use. The other is the reflection-based singleton that supplies the device ad ID. While those references remain, this class blocks the cleanup and keeps a second, separate source of the advertising ID alive. The interceptor should keep its current behaviour: the same proxy-filter preference check and the same identity fields on every request, with `device-adid` still filled in. It should simply stop relying on either retired piece.

Right now the interceptor in `HttpManager` does two things that matter here. First, it reads `is_proxy_filter`, defaulting to false, through `UserPrefs.getBooleanPref`. When that flag is set, the proxy check is true and the URL does not match the special hash, it returns null. Otherwise it decorates the request with identity data. For ordinary URLs it builds a `JSONObject`, encrypts it with `AesUtils.encryptHex` and attaches it. For `storage/upload/ncImg` and `.zip` URLs it adds the same fields as plain headers. In both branches `device-adid` comes from `ReflectCallable.getInstance().adId`, while `gps-adid` comes from `DeviceManager.INSTANCE.getGoogleAdId()`.

The need comes from the wider cleanup. Callers across the app are moving from `UserPrefs` to `SpUtils` with the same method names and signatures: `getBooleanPref`, `getStringPref`, `getLongPref`, `putPref`. `ReflectCallable` is also being dropped as a source of identifiers. This file holds one preference read and two uses of the reflective ad ID, so it won't compile cleanly once those go.

For the preference read, I swap the import and call `SpUtils.getBooleanPref("is_proxy_filter", false)`. The key and default stay exactly as they are, so the proxy-filter decision should behave the same, provided `SpUtils` reads the same backing store. That is worth confirming in the helper itself. For `device-adid` I could invent a new accessor. But `DeviceManager` already exposes `getGoogleAdId()` and the interceptor already calls it for `gps-adid`, so I use that for `device-adid` too. This keeps a single source of truth for the advertising ID. The result is that `gps-adid` and `device-adid` carry identical values. That matches what the backend most likely expects from both fields, but it is a visible change in the payload, and I should check whether the server ever relied on them differing.

The edge cases are about availability of the value. The Google ad ID is probably fetched asynchronously, so early requests may see it empty or null. In the JSON branch, `org.json` `put` with a null value drops the key rather than failing, so `device-adid` would vanish from the payload as `gps-adid` already does. In the plain-header branch, OkHttp's `addHeader` probably rejects null values. That branch is only reached for uploads and zip downloads, and `gps-adid` already faces the same risk, so I'm not making it worse, but it deserves a look. The old `ReflectCallable` field may have had its own initialisation timing, and I'm deliberately giving that up. The existing comment about encryption yielding nothing still applies unchanged.

Other places need the same treatment, and several are already in step. `MembershipActivityEReader`, `LibraryFragment`, `ReadTaskManager`, `FacebookAnalytics`, `BookMoreDialog` and `BookDetailActivityEReader` all move to `SpUtils`. Some of them also move `ApiClient` into `app.http` or switch from `DateUtils` to `TimeUtils`. I still need to search the project for any remaining `UserPrefs` or `ReflectCallable` references before either can be deleted. I'll leave the hard-coded `appVersion` of "3.0.6" and the AES key placeholder alone, since they are outside this task.

A test should pin down three things. With `is_proxy_filter` false the request is decorated, and with it true plus a proxy detected it returns null, whichever helper is used. For an upload URL, the `device-adid` header equals the `gps-adid` header and both equal `DeviceManager.INSTANCE.getGoogleAdId()`. For a normal URL, the JSON passed to `AesUtils.encryptHex` (captured before encryption) holds the same matching values. One more case is worth covering: when the ad ID is empty, the interceptor should still produce a request and not throw.